The income manager screen has a tile for expected paybacks, and nothing checks what it does. A regression could send it to the wrong screen, or open the list without the current house, and the list would then show paybacks from elsewhere or nothing at all. I want coverage that walks the real flow. Open the income manager for a house, wait for the project statistics to show, tap the expected-paybacks tile, and confirm that the predicted payback list opens and loads its data for that same house.

The suite already checks a sibling flow. It opens IncomeManagermentActivity through ARouter at "/project/page/income_manager" with a serialized House, taps an entry, and asserts that RecepitTicketAcitivity starts with that house as an extra. The expected-paybacks entry, llPredictPayback, has no such check. No production code needs to change. The navigation probably works already, so the gap is coverage, and I model the new test on the existing one instead of building new scaffolding.

I stub "/app/trade/receipt/project/statistics" to return purchaseNum 8. Waiting for the text "认购订单8笔" then proves the screen has loaded before I tap. I also stub "/app/trade/receipt/advance/ticket" with an empty pageData, so the list has something to load. The house gets projectId 1001 and houseId 2001. Those are distinct values, so the final query check can tell which id reaches the request. Checking only the started component would not catch a list that loses its scope. So I also build PredictPaybackListActivity from the captured intent, wait for the advance/ticket request, and assert that its query contains "estateId=2001", meaning the house id is what reaches the server.

One edge case needs a look. If IncomeManagermentActivity also calls advance/ticket itself, the await could be satisfied by that earlier request, and the query check would test the wrong call. It is worth confirming that only the list screen hits that endpoint. The test also needs the import for PredictPaybackListActivity alongside the existing RecepitTicketAcitivity import.